The provider factory builds BmoneyFlagsImpl from the NEO remote API object. Feature flags should be built from the feature matrix source instead, now that BmoneyFlagsImpl expects that type. Without this, the factory no longer matches that constructor, and the flags cannot be built from their proper source.

ProviderFactory switches on an index. Case 1 constructs BmoneyFlagsImpl by casting the injected provider's value to NeoRemoteApi. BmoneyFlagsImpl's constructor is probably changing elsewhere to take a FeatureMatrix from app.neo.remote, so the cast and the import must follow. Otherwise the factory either fails to compile or throws a ClassCastException at runtime when the binding supplies a FeatureMatrix. I am only changing the import and the cast target. Cases 0 and 2 keep casting to UserPreferences as they do now.

The binding that feeds this provider also has to supply a FeatureMatrix rather than a NeoRemoteApi. That module wiring still needs a check, along with any other users of NeoRemoteApi, before I drop it from this file. A test should resolve index 1 through the factory and confirm that a BmoneyFlagsImpl comes back without a cast failure.